Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors`. That hides a well-known AndroidX class behind a made-up name, which confuses readers and search. Every file that does this should refer to the class by its real name.

In this fragment, `ContextCompat` is imported as `ContextColors`. The alias is used once, in the `ticketId > 0` branch, which sets the header layout's background to `R.color.white_1` through `getColor` with `requireContext()`. The same alias appears in many other files: form rendering, the splash error retry button, category and status label binders, public search, the operational-hour view factory and the file viewer. In those it wraps both `getColor` and `getColorStateList`. The alias adds nothing and makes the calls look like they come from a project class.

I am dropping the alias and calling `ContextCompat` directly rather than writing a wrapper. Behaviour is identical because it is the same class. The edge case is any file where the alias is still referenced after its import changes, so I need to grep for every remaining `ContextColors` and make sure none is left. A successful compile is the real check here; no behavioural test changes.